The test suite keeps repeating the same plumbing in every test class. Each class sets up its own account id field, spells out full backend paths, wraps raw responses in a JSON object by hand, and picks up the activity that was just launched in its own way. AlarmTest is one of these, with its own account field and started(...).get(). The tests should read as plain intent and rely on one shared vocabulary, so fixture changes land in a single place.

AlarmTest, which extends MeTabTest, currently posts to "user/alarm/add" and "user/alarm/list" with an accountUuid taken from a field named account. It reaches the alarm editor through started(AlarmClockActivity.class).get() after pausing and stopping the list page. Meanwhile the smart-home and EPG tests are moving to a common base. EpgTest drops its private uuid and calls account() instead of registering and binding a speaker itself. SmartHomeBase gives up its own uuid field. post now takes a short path and returns a JSONObject directly. So the account identifier lives in the shared test base as uuid, and AlarmTest has to use that name in both the add and the list calls. Otherwise it either stops compiling or posts under a stale id. I should still check how MeTabTest sets that field during loginToMeTab.

For the editor I'm switching to next(AlarmClockActivity.class). I expect it to return the activity the app just launched, already built, so the controller and .get() are no longer needed. I still have to confirm that the shared helper really does that and that it sits alongside post and account(). The pause().stop() on the list page stays as it is, because the editor has to take over the foreground. AlarmTest already receives post results as JSON objects, so only the argument changes. The tests should keep pinning down the same behaviour: the stored alarm list matches what the UI shows after adding, editing, deleting and switching.